The "resume playback" card no longer builds against the shared code it uses. The player launch-parameter type, the local history store's API for clearing the saved entry, and the event tracker's parameter names have all been renamed. The card still uses the old names, so the app fails to compile. The card should behave exactly as before. Closing it clears the saved history entry and hides it. Tapping it reopens the player at the saved video and position. The same "HstyRply" events are still logged.

Today the card's close button clears the saved entry by calling `setLocalHistory(null)` on a fresh `LocalHistoryStore`, hides itself, and logs "HstyRply" with act "close". The restart button launches `PlayerActivity` through `PlayerParams.fromVideoUniId`, passing the history's `videoUniId` and `elapsedSec`, then logs act "open". Every bind that reaches the end logs act "show". All three events use the named arguments `eventName` and `params`. Those names, the params type and the store's setter have moved to new names elsewhere, so this file is now out of step. The fix is to align it, not to change its behaviour.

I use the params type under its new name, with the same `fromVideoUniId` factory and arguments. I clear history by assigning null to the store's `localHistory` property. I pass `event` and `parameter` to the tracker. I keep named arguments rather than positional ones: the call sites stay self-describing, and a future rename breaks the build instead of silently swapping arguments. Event names and maps stay the same so analytics continuity holds. Assigning null needs a check: the new property setter should still accept null and clear the persisted entry the way the old method did. I haven't confirmed that yet. Any other callers of the old names probably need the same update.

A test should pin down three things. Close clears the stored history and sets the view to GONE. Restart starts the player with the saved video id and elapsed seconds. Each interaction logs "HstyRply" with the expected "act" value under the new parameter names.